The app cannot fetch the stock notification for a user's saved search. Notification preferences and devices can be requested, but the actual notification content for a search cannot. Other parts of the app need to trigger this fetch through the usual event and task path, so it runs off the UI thread.

Today the TaskManager interface covers notification preferences, saving them, and adding or removing devices. It has nothing that asks the backend for the notification data behind a search. Every other network call goes through the same chain: an event is handled by AsyncEventTrigger, which calls a TaskManager method, and LiveTaskManager builds a task from AsyncTaskFactory and enqueues it. I want the new request to follow that chain rather than be called directly from a screen.

So I am adding getNotificationData(NotificationRequestData) to TaskManager, documented like its neighbours. LiveTaskManager implements it with a plain enqueueTask, not enqueueTaskWithKey. These requests are probably per search and should not be merged with each other, unlike MY_CAR_LIST. Other things change with it: the factory method creating GetNotificationDataTask, a REQUEST_NOTIFICATION case in the trigger that reads EventKey.NOTIFICATION_REQUEST_DATA, and any other TaskManager implementations or test fakes. A test should check that the event passes the same request object through to the task manager, and that a task gets enqueued.